When someone submits a transfer with an amount, counter amount or fee that is not a valid number, the app crashes. Examples are a lone decimal point, a stray minus sign, or other malformed text. It should instead show the existing "please check your input" toast and leave the user on the form to fix the value.

In TransferSubmitClickListener, the submit handler calls Double.parseDouble directly on amountStr and counterAmountStr. It negates the first. Later, in the daily-period branch, it parses feeStr when that string is non-empty. Any text that parseDouble rejects throws NumberFormatException out of onClick, and that kills the activity. The guards that are already there only cover identical accounts and a zero amount or counter amount. They do nothing for unparseable input, and the field's input type probably still lets partial entries such as "." or "-" through.

I plan to wrap each parse in a try/catch for NumberFormatException and, on failure, show the same R.string.transfer_input toast that the zero-amount check uses, then return. Reusing that message keeps feedback consistent and adds no new string. The amount and counter amount are parsed together in one block, so a bad value in either gives the same message. The fee is parsed separately inside the daily branch, and its empty-string default of 0 stays as it is. A test should check that malformed amount, counter amount, and fee values each produce the toast and create no transaction. It should also check that an empty fee is still accepted.